When a parent logged in as a child opens that child's homework list, the tab should behave like a student's view. It should offer the "筛选" filter exactly once, and tapping it should open the homework filter screen. It must not show the teacher's assign entries ("AI堂堂清", "同步题库", "翻转课堂", "教辅作业"), since parents cannot assign homework. This needs a test so it cannot regress.

The parent homework tests cover which homework shows in the done list, but nothing checks the chrome of the child's homework tab. StudentIndexWorkActivity is probably shared with the teacher flow, so it could easily show the teacher's assign shortcuts or duplicate the filter button. I'll add a Robolectric test that logs in as student01 and builds StudentIndexWorkActivity with the "homeWork/studentHomeWorkList" route via TeacherHomeworkJobTest.route. It waits until the lv_work_list recycler has more than two items, so the screen is populated before anything is asserted. I'm pinning a w360dp-h640dp-xhdpi config so layout-dependent visibility is deterministic.

The test then checks that none of the four assign entry labels is showing. It taps "筛选" through onlyShown, which should fail if the label is absent or appears twice. Last, it asserts that the next activity started for result is HomeworkFilterActivity. Checking for a result-bearing start, rather than any start, matters because the filter returns a selection. I'm reusing the teacher test's helpers and AppJobs.tap instead of writing new view lookups. No production code changes unless the test exposes a failure.